The family settings dialog is wired to the wrong pieces. Its view holder is typed as a message DAO. The picker callback takes an untyped list and casts the chosen path to a String through an unclear helper, which can throw. The avatar upload reports to an admin-role menu object instead of an upload listener. Picking a new family icon should upload the first chosen picture reliably. An empty pick should do nothing, and a cancelled pick should be handled cleanly. The dialog's views should be held by a type that describes them.

Right now FamilySettingDialog keeps its views in a field typed MessageDao and fills it with the root LinearLayout, the loading text, the users RecyclerView and the rest. That type has nothing to do with the dialog's layout. The picker callback, onFilesSelected, takes an ArrayList<*>. It pulls a path out through G8.l_2.N(file) and casts it to String, and the comment already admits that a ClassCastException is possible. The upload then passes AdminRoleMenu as its listener, which is unclear for an upload. There is also an empty onCleared override. The whole picture suggests the dialog is not actually speaking the picker's callback contract.

I will give the views a real binding class in app.family.ui that holds the root layout, loading text, recycler view, back image and title bar, and still exposes statusText and getRoot() for existing readers. The dialog will implement the picker callback by its proper names: onFilesPicked takes an ArrayList<String> and uploads File(file.first()), and onPickCancelled does nothing. Typing the list makes the unclear helper and the cast unnecessary. The isEmpty guard stays, so first() cannot fail. The upload listener becomes UploadListener.INSTANCE. I still need to check that DialogCallback really declares these two methods with these signatures.

Other pieces have to follow. FamilyEditCallback should open a single, circle-cropped SelectPictureDialog on the dialog's child fragment manager, so that the result comes back to this dialog as its callback. FamilyEditAdapter's click callbacks become plain () -> Unit, and the listener argument order has to match. A test should check three things: an empty pick triggers no upload, a one-item pick uploads exactly that path, and a cancelled pick leaves no side effects.